When a message push includes mentions, the notification data keeps only each mentioned user's stid and drops everything else. The sync code that runs after a push needs to save the mentioned participants and their users for the chat. It needs the full participant records from the push event, not just ID strings.

Today the PushNotificationData builder maps event.getParticipants() down to it.user.stid and stores a List<String> in mentions. The notification sync module reads data.mentions. When mentions is non-null, it calls communityRepository.saveParticipantsAndUsers with them and data.chatId.value. Saving participants and users needs the participant objects. A list of stids cannot supply their other data, so the mapping throws away exactly what the consumer needs. The fix is to keep the participants as they come and change the type of mentions to List<ParticipantApi> in both the builder and the data class.

I am not looking up the participants again by stid. The push already carries them, and a lookup would mean a network call inside push handling. Any other reader of mentions that expects strings still needs a check. A test should build data from a payload with mentions and confirm that mentions holds the event's ParticipantApi objects with their user data intact. It should also confirm that the mentions list is present even when it is empty.